When I reopen a dive saved with a Nitrox mix in the edit dialog, the O2 and N2 fields show the default air values again instead of the mix I entered. The stored mix should appear on screen when the dive is reopened, so a later save does not silently lose it.

When the gas type switches to the Nitrox branch, DiveEditDialog always calls setRangeFields(21, -1, 79). Those are air defaults, and it does this whether the user has just picked Nitrox or a saved dive is being loaded. So a dive stored with, say, 32/68 comes back showing 21/79, and saving again probably writes air back into the row.

I want to keep the defaults only when gasMode is 0, which is probably the user switching interactively. Otherwise I fill the range fields from the dive itself, using getHeliumPercent and getDecoStops. Those accessor names are unclear, so I still need to check that they really carry gas_o2 and gas_n2. Dropping the defaults entirely would be wrong, because a fresh switch to Nitrox still needs a sensible starting mix.

The test should pick index 1 in gasTypeCombo and enter 32 and 68 in pressureStartField and pressureEndField, which hold the mix percentages. After saving, it should confirm the row reads 1/32/68 for gas_type, gas_o2 and gas_n2. It should then cancel, reopen the dive, and confirm the fields show 32/68. The reopen step is the part that pins down this bug.